The input card message view crashes when the last message of a chat in status 2, 5 or 6 has no meta or no input card, because the holder reads the label anyway. Instead, the card's action should not be offered, and the view should render normally.

InputCardHolder2 binds the action button and label when the message is the last one, the chat is non-null, and the status is 2, 5 or 6. Inside that branch it calls message.getMeta().getInputCard().getLabel() with no null checks. The comment there says the input card "must exist" in those statuses, but that is an assumption. If a message reaches this holder without meta or without an input card, the bind throws a NullPointerException. InputCardHolder has the same pattern, so both need fixing together.

I'll add the guard to the existing condition: getMeta() non-null and getInputCard() non-null, alongside the status checks. Then the branch runs only when the data is present. A message without an input card falls through exactly like a message that isn't last or whose chat is in another status. That is better than catching the exception or checking nulls inside the branch, because the action makes no sense without a card. It also keeps the existing label-null fallback to the default string resource. I'll reword the comment to match. Tests should bind a last message in status 2 with null meta, and one with meta but a null input card. Neither should crash, and both should skip the label setup. A card with a null label should still fall back to the default string.